If the lab results screen is destroyed while its results are still loading, for example by a rotation on a device where portrait is not forced, the progress dialog stays attached to the dead window. The dialog should close together with the screen.

Today onCreate checks connectivity and, when a network is available, starts the load with a bare new getPatietLabResults().execute(). Nothing keeps a reference to the task. The task owns the progress dialog in mProgressDialog, and its own dismiss only runs when the load finishes. If the activity is torn down first, nothing closes a dialog shown on a window that is going away. I keep the task in a private field when I start it. In onDestroy I dismiss its mProgressDialog before calling super. This is the smallest fix that fits how the screen is built. I don't cancel the task or restructure the loading; I only close its dialog with the screen.

There are a few edge cases. With no connectivity the task is never created, so the field stays null and I have to guard for that. execute() runs onPreExecute on the calling thread, so the dialog is probably already set by the time onDestroy can run, but that still needs a look. When the load later finishes, its dismiss hits a dialog that is already closed, which should do nothing. The profile, medication and profile-edit screens start their loads the same way and get the same treatment. A test should rotate mid-load and check that no leaked-window error appears and that nothing fails when the load completes.